The patient list fragments each keep their request handler in a field with an unclear numbered name: presenter61 in the card rate screen, presenter55 in the images screen, presenter62 in the points screen, presenter3 and presenter6 elsewhere. The numbers carry no meaning, and "presenter" is misleading, because the object is a RequestHandler and createPresenter returns null in these screens. Reading or comparing these screens is harder than it needs to be. The field should get one descriptive name across these fragments, and comments that mention it should follow. Behaviour must not change.

In CardRateFragment a private RequestHandler field, presenter61, is created once the header and list are set up. The fragment then registers itself as a listener on it and calls loadData. loadData calls presenter61.loadPatientCardHistory with the patient's id. The three key callbacks, onKeyRemoved, onKeyQueried and onValueReplaced, all use presenter61.matchesOrderRegion to decide whether a key belongs to this screen. The name gives no hint of this. The numeric suffix is unclear, and "presenter" clashes with createPresenter, which returns null here with a comment saying rows come only from that field.

I am renaming the field to requestHandler. That is its type in lowerCamel, and it names what the object does. I am not introducing a shared base-class field or moving the handler into TitleBarListFragment, even though every fragment repeats the same create, addListener and load sequence. Each screen uses a different matcher (matchesOrderRegion, matchesChargeOwner, matchesChargeDate, matchesOrderRef, matchesOrderLabel) and a different load call, and PointsDetailFragment issues its request directly rather than through loadData. Pulling all of that together is a separate, riskier refactor. A plain per-file rename keeps the change mechanical.

Every use has to move together: the declaration, the construction and addListener, the three matcher checks, loadData, and the comments. Two comments name the field, the one above construction warning that loadData dereferences it and the one in createPresenter. The same applies to PatientImageFragment, PointsDetailFragment, CardDetailFragment and ChangeLogFragment, plus probably other fragments in the same package that follow the pattern. Each is private, so no outside callers break. I still need a search for any reflection or string reference to the old names. The ordering constraint stays the same: the handler is assigned before loadData runs, so patient and the handler are both set first.

No behaviour should change, so a test only needs to confirm it still holds. Creating the view issues exactly one card-history request for the patient's id. A matching key on removal shows loading. A matching key on query with an empty adapter shows the "暂无卡上利率信息" message. Keys that do not match fall through to super.